The web view's custom chat links need handling at both extremes. A link carrying an id and a URL-encoded name (e.g. `sstzhaopin://chat?43&%E6%9D%8E%E5%9B%9B`) should open a chat with the `sst_` target and the decoded title. A bare `sstzhaopin://chat?` should be swallowed without crashing or opening an empty chat.

The web client already intercepts `sstzhaopin://chat` links and starts ChatActivity with a "targetId" of "sst_" plus the id and a "conv_title" extra. The existing test pins this for "sst_42" and "张三". Two cases are unpinned. One is a query of two `&`-separated parts whose name is percent-encoded; the title has to come out decoded, "李四", not as raw escapes. The other is an empty query, where splitting gives no id. Launching ChatActivity then would mean an "sst_" target with nothing after it. I probably need to check how the handler splits and decodes the query and guard the empty case.

The handler should still return true for the empty link, so the WebView never tries to load the custom scheme. It should just start nothing. In the test I extend the existing flow rather than writing a new one. I assert the decoded target and title for the two-parameter link. For the bare link I assert shouldOverrideUrlLoading returns true and getNextStartedActivity is null, which needs an added assertNull import.